In the fund account type screen, the setup method called from onCreate is named applyToolbarSkin. It actually wires up the root view, the toolbar as action bar and the tab indicator, so the name misleads anyone reading or changing onCreate. It should be named for general view setup, with the screen behaving exactly as it does now.

In onCreate I call applyToolbarSkin right after setContentView, before loadAccounts(TYPE_FUND) and the settings subscription. The method assigns rootView from R.id.root_view and sets the support action bar to the cached R.id.toolbar. It also looks up the TabLayout tab_indicator and probably configures it further. That is view initialization, not skinning. The old name hides the fact that rootView is assigned there, and later code in onCreate probably depends on that assignment.

I'll rename the method to initViews and keep the body and the call order the same, so rootView is still set before anything that uses it. I'm not splitting the toolbar and tab setup into separate methods, because a rename keeps the change purely cosmetic. The method is private, so no outside callers break. I should still search this class for any other call to applyToolbarSkin, for example in the settings Consumer. There is no behavioral test to add, but the activity should compile and look the same.